The ringtone action no longer fits the reworked sound and app infrastructure: it still reaches for the old app accessor, the old sound player holder, and a playback task posted through a generic poster. It should follow the current sound player conventions, the way the music picker does, so ringtone preview and playback go through the same shared path.

RingtoneAction currently extends ProfileAction directly. It gets its name through App.getInstance(). For playback it parses the stored string into a Uri and hands SoundPlayer.Holder.INSTANCE's playback.task to TaskPoster.INSTANCE with a zero delay. The rest of the code has moved on. The music picker now takes SoundPlayer.SoundPlayerHolder.instance, reads its handlers, and posts handlers.musicPlay with the uri string through ToggleState.DISABLED.postDelayedWithToken. Other classes now use BaseApp.getInstance(). So I move the ringtone action onto the same primitives, using handlers.ringtonePlay. I also rebase it on SoundUriAction, which probably holds the shared behaviour for actions that carry a sound Uri. I still need to confirm which abstract members it expects.

The empty-string guard stays as it is. An empty value returns true before anything is posted, and the second isEmpty check remains unreachable. I keep the zero delay and pass the Uri as the token so it matches the music path. A test should check that a non-empty Uri posts a ringtone play on the main-thread handler, that an empty value posts nothing, and that the name still resolves to action_ringtone.